The custom color constants in the theme (Blue, Black, Error, Light, MidGrey600 and the rest) use PascalCase, which the project's Kotlin style or lint rules flag. They should follow the lowerCamelCase naming used for top-level vals, so the codebase is consistent and lint stays quiet.

The theme's color file declares the app palette as top-level vals with PascalCase names: Blue, BlueLighter, BlueDarker, Black, BlackLighter, Error, Light, MidGrey200, MidGrey300 and MidGrey600. Kotlin convention, and probably the project's lint setup, expects lowerCamelCase for top-level properties, so I rename each one to its lowerCamelCase form. The RGB values do not change. The default Material template colors such as Purple80 follow a different convention, and I leave them alone so the scope stays on the app's own palette.

Every caller has to move to the new names. That includes inputFieldColors, which uses Blue for the indicator and the selection background, and the input label's import and use of Black. New code like the error view should use black, blackLighter, blue and light from the start. Renaming Error to error needs care, because it then shares its name with parameters named error, such as in ShowError. No color references in code should still use the old names, and I still need to check the other usages across the project. Tests need nothing beyond a successful build, since rendering stays the same.